The product variation adapter has picked up casts and helper variables that do nothing. The attribute list is read through explicit casts to the attribute type. The context is cast to Context even though it already is one. A final copy of the view holder exists only so an inner callback can reach it. Together these make the variation-name and image-loading code harder to read and keep an otherwise unused import alive. I want this noise gone so the code is easier to maintain, with no change to behaviour: the same variation names and the same image or logo fallback.

The adapter builds each variation's display name by looping over the attribute list. For each attribute it takes the option, URL-decodes it, turns dashes into spaces, and appends "name: option" with a separator only between entries. Every access goes through a cast to VariationProductAttribute, and that cast is the only reason the import exists. I expect getAttributeObjectList() already returns a list typed with that element. If so, getOption() and getName() resolve without the cast, and the import becomes dead. Before relying on that, I need to confirm the declared return type. If it were a raw or Object list, dropping the cast would not compile.

In getProductImages the parameter theHolder is copied into a final local, theHolderTemp, purely so the anonymous observer can use it. The method never reassigns theHolder, so it is effectively final and the callback can capture it directly, as long as the build targets Java 8 or later. The Glide calls also cast context to Context, which it already is, so those casts go too. The removeObservers call keeps its LifecycleOwner cast. That one is a real downcast and still needed.

I am choosing not to restructure anything here. The decode-then-replace order stays, and so does the separator condition x != size - 1. The try/catch fallback to app_logo also stays as it is. The aim is purely to shrink noise, and changing control flow would turn a safe cleanup into a behaviour change. The same kind of tidying applies in nearby code. That means the String cast on getOptionsStringsList() in the attribute-options adapter, the View cast on inflate in the categories adapter, a temporary CartItem in ProductActivity, and doubled parentheses around a JSONObject construction in the variation repository. The two casts among these rely on the declared types already being specific.

Since nothing behavioural is meant to move, the check is mainly that it compiles without warnings about the now-missing casts. A test on the name builder should pin down its output. Percent-encoded dashes should become spaces, and with two or more attributes there should be no trailing separator. An image-loading check should confirm that a bad local path still falls back to the logo.